The expand/collapse of the service list floor on the "more" page is broken. The view holder refers to views under names the floor holder and its binding do not use. It also builds its item binder from a layout factory that the binder's base does not take. The click listener gates the toggle on a tag the holder never sets. So tapping "more" probably never expands or collapses the floor. The floor should show the expand area only when it has more items than the collapsed limit, toggle correctly on tap, and report exposure and clicks as before.

Today ServiceListViewHolder builds a lazy GridLayoutFactory from getContext() and passes that lazy, plus checkExposure, into ServiceItemBinder. In bind it sets the more button's visibility and tags the item column with 0 through bare names (moreButton, itemColumn, moreIcon) that the floor holder and FloorMoreBinding do not seem to expose. ItemClickListener only toggles when floorHolder.moreView carries tag 0. So the value the holder writes and the value the listener reads are on different views. The listener also calls refresh, refreshLargeScreen, updateToggle and reads binder.tpId. Those names do not match the binder base that ServiceItemBinder now extends, which exposes bindExpandedList, bindExpanded, updateMoreIcon and pageId.

The root cause is that the holder, the listener and the binder have drifted apart. The binder base ExposureItemBinder takes a context, a nullable ExposureHolder3, a page id and a page name, and uses the exposure holder to cancel a running collapse animation on the column. I will therefore make the holder's lazy produce an ExposureHolder3 built from checkExposure. I will pass its value, not the Lazy, and drop checkExposure from the binder's arguments, because the exposure holder now carries it. The alternative of keeping GridLayoutFactory and adapting the base to it would mean a second source of exposure state. The base is written around ExposureHolder3 anyway.

For the views I will go through the binding: binding.itemColumn for the tag, and (holder.binding as FloorMoreBinding).itemColumn for the column run block and the accessibility flags. The more area and icon become holder.moreExpendArea and holder.moreBtn, in both the visibility check and updateMoreIcon. The listener then reads the tag from the same itemColumn the holder writes. I will also check its gate, refresh calls and tp_id key, so that a floor bound by this holder actually toggles and reports pageId. The line-hiding helpers become hideLineViews(this) in the pad branch and hideLastLineView(this) in the phone branch, taking the column explicitly. RTL gravity moves to isRtl(context).

Edge cases: the expand area must stay hidden when dataList.size is not greater than ShowCountPolicy.defaultShowCount, which is 6 when split is allowed and 3 otherwise. The cast to FloorMoreBinding is only valid for holders bound with that layout. That holds here, but the listener does the same cast, so it probably should only be attached to these floors. Any floor whose column carries another tag must still leave the click without changing state. Collapse heights are still measured with wrap content and stored in itemCollapseHeight. bindExpandedList pins the column to that height before adding rows, so the measured value has to be set before the first expand.

A test should bind a floor with more items than the collapsed limit and confirm the expand area is visible and the column tag is 0. It should tap it and confirm isCollapse flips, the icon updates and extra rows appear. A second tap should collapse back. With items at or under the limit the area must be gone. An RTL context should give end gravity. The click report should carry tp_id from the binder's pageId, and sub_tp_id only when one is given.